The chat copy events are misnamed. Copying search results is reported as a "message sent" event, and copying results or a citation out of an answer is reported as "message sent failed". That misleads anyone who reads the routing, the logging or the tests. The event types and their logging handlers should be named for what actually happened, with no change in behaviour.

In NavigationCallbacks, kind 0 and kind 1 each build a MessageSentFailed. It carries the message id, a copied count (the ResultsOrigin position or the ChatMessage index), the query and a tag of "results" or "citation", and it goes to the target consumer. The doc comment on that class already says it means results or a citation copied from an answer. The handler in ChatSessionController only logs a "copy_" analytics event for it. Nothing about it is a failure. MessageSent is the plain results-copied event. The names don't match the meaning, so this is a rename across the codebase rather than a logic change.

I'm renaming MessageSentFailed to AnswerSourcesCopied and MessageSent to ResultsCopied. I'm also renaming their Kotlin logging handlers to AnswerSourcesCopyLogger and ResultsCopyLogger. Constructor arguments, fields and the "results"/"citation" tags stay the same. In this file only the import and the two constructions change. I also need to touch the ChatSessionController instanceof dispatch, the ResultSearchHandler construction and comment, and the casts in ResultSearchHandlerTest. The existing test assertions on count, query, kind and messageId should still pass unchanged, which confirms the rename didn't alter behaviour.